The ads view model uses a LiveData holder type and logging calls whose names are unclear: the field type `m0_2`, the setter `m`, and a logger reached through `bx.a_2.e(...)`. Readers can't tell from these names what the code does, for example whether ads are published synchronously or posted from a background thread. The same names appear across the other view models (home, deposit, withdraw settings). I want this file to use the standard, readable AndroidX and logging names, with exactly the same runtime behaviour, so it is easier to maintain and review alongside its siblings.

Today `AdsViewModel2` exposes `ads` as an `m0_2<List<Ads>>` imported from `androidx.lifecycle`. It publishes the filtered list with `ads.m(state.ads)`. Failures and dropped ads are logged through `bx.a_2.e("SB_COMMON")` or `bx.a_2.e("SB_CONFIG")`, followed by `.l(...)` or `.a(...)`. The filtering itself is already clear. `isLinkInLobby` and `isHostInSet` catch exceptions and return false. Hidden or unsupported ads are skipped, and live-game and virtuals ads are dropped when their link isn't in the matching lobby. The problem is only naming: `m0_2`, `m` and `bx.a_2.e` tell a reader nothing.

The names map onto well-known APIs. `m0_2` is the mutable LiveData type, so it becomes `MutableLiveData`. The `bx.a_2.e(tag)` entry point is a tagged logger, so it becomes `timber.log.Timber.tag(tag)`. For the setter, the sibling view models are the guide. In the deposit and withdraw-settings view models, `m` is called from an RxJava `onError` callback and becomes `postValue`. In `HomeViewModel2`, `p` becomes `setValue`. I keep that mapping here, so `ads.m(...)` becomes `ads.postValue(...)`.

I rename in place rather than wrapping the old names or adding helper aliases. Wrappers would keep two vocabularies alive. Renaming the type, the setter and the logger entry point keeps every call site's meaning the same. The log tags "SB_COMMON" and "SB_CONFIG" and the message strings stay exactly as they are, so log filters keep working. The `.l(...)` and `.a(...)` method names after the tag call stay as well. They still need a look later, because it isn't clear which log levels they correspond to, and I don't want to guess at a level change here.

The main edge case is threading. `postValue` hands the value to the main thread. If several ad spots finish close together, intermediate values can be coalesced, and observers may only see the latest one. The existing comment already says the latest spot to finish sets `ads`, and because the same underlying method is called, that stays true. Mapping `m` to `setValue` by mistake could throw when it is called off the main thread, which is why I follow the mapping the sibling files use. Other changes come with this one: the same renames across `HomeViewModel2`, `NgDepositViewModel` and `NgWithdrawSettingViewModel`, including `d_2` becoming `DisposableSingleObserver`. There are probably further callers elsewhere that reference `ads` by its old type and need checking.

A test should check three things. First, an observer of `ads` receives the filtered list after a load, with hidden or unsupported ads removed. Second, live-game and virtuals ads whose links are missing from the lobby are dropped, while others are kept. Third, publishing from a background thread doesn't throw. A log-capturing tree could also confirm that the "SB_CONFIG" and "SB_COMMON" tags still appear with the same messages.